The new-data toast plays its notification sound only the first time it is shown. Showing the same toast again either plays nothing or fails, because the player has already been released. Each call to show it with sound enabled should play the sound reliably.

Right now the NewDataToast constructor builds a single MediaPlayer from R.raw.newdatatoast. It attaches an OnCompletionListener that releases the player once playback ends. show() then calls mediaPlayer.start() whenever playSound is true. After the first playback finishes, the player has been released, so a second show() calls start() on a dead player. That probably ends in an IllegalStateException or silence. The constructor also allocates a player even when playSound is false, which is wasted work.

I could drop the release and reset or seek the player instead. That would keep a native player alive for as long as the toast object lives, with nothing tearing it down. Creating the player lazily inside show(), only when playSound is set, keeps the release-on-completion behaviour and gives each playback a fresh player. To do that I need to store the Context in a field. Overlapping shows simply replace the field. Each player still releases itself when it completes, so nothing leaks. A test should show the toast twice with sound on and check that playback starts both times without an exception.